The collapsing-header recycler view exposes its scroll callback as a Kotlin property, `onScrollListener`, but several screens still register it through a Java-style `setOnScrollListener(...)` call. Every screen should assign the property directly so the call sites match how the view exposes it, while swipe-refresh still turns on only when the list is at the top.

In DealershipByServiceActivity the collapse view `rvCollapse` gets an anonymous `OnScrollListener` through `setOnScrollListener(...)`. Its `onScroll(atTop, atBottom)` calls `adapter.enableSwipeRefresh(atTop)`. Probably the shared view now declares the listener as a mutable property, so the setter-style call is no longer the intended way in, and it may not compile at all. Switching to plain assignment keeps the same anonymous object and the same behaviour. I am not adding a lambda-based overload, because `OnScrollListener` takes two parameters and the object form already reads clearly.

The same edit is needed wherever this view is used: HCVehicleMultipleViewActivity, VehicleMultipleViewActivity (inside its `with` block) and NotificationActivity. Other call sites still need a look. The explicit `adapter.enableSwipeRefresh(true)` after registration stays, since the list begins at the top. A test should confirm that swipe-refresh is enabled at start, disabled after scrolling away from the top, and enabled again on returning to the top.